The AEPS SDK tests still pass transaction types to the payment SDK as bare integers. This file uses 24 for a cash withdrawal and 22 for a balance enquiry. A reader has to remember what each number means, and a typo or a renumbering in the SDK would break a test in a way that is hard to spot. The SDK already publishes named constants for these types. The tests should refer to transactions by those names so that each test states plainly which transaction it drives, with no change to what the tests do.

In this test class, the transaction type goes to PaymentActivity in three places. One is the raw intent extra "TRANSACTION_TYPE" set to 24 in the flow that opens the VM30 terminal and logs in. The other two go through the call helper: call(24, 50000) for the preset bank and Aadhaar withdrawal, and call(22, 0) for the test that opens sales on a terminal with no transactions yet. The comments describe a withdrawal and a zero-amount call, but the numbers themselves say nothing. RaltevikPaymentConstants already exposes AEPS_CASH_WITHDRAWAL and AEPS_BALANCE_ENQUIRY. I can use those names instead.

I plan static imports of the two constants rather than writing RaltevikPaymentConstants.AEPS_CASH_WITHDRAWAL at each use. The class already refers to RaltevikPaymentConstants through getInstance() for setting the Aadhaar IIN and UID. Static imports keep the call lines short and match how the assertions are already imported. I should not add a local enum or private constants in the test, because that would repeat the SDK's numbers and could drift from them. The intent extra key "TRANSACTION_TYPE" stays a string literal here; I am only replacing the type values. I am assuming the constants are ints that match what the code used before, 24 for withdrawal and 22 for enquiry. That deserves a quick check in the SDK so the switch changes nothing. The sales test still passes 0 as the amount, which fits an enquiry.

The same cleanup belongs in the sibling tests. SdkStart defaults its type to 22, zeroes the amount for 22 and 25, and branches on 27 for a fund transfer. Those become AEPS_BALANCE_ENQUIRY, AEPS_MINI_STATEMENT and AEPS_FUND_TRANSFER. RalteVikMatmTest asserts result codes 1 and 99, which become TRANSACTION_COMPLETED and TRANSACTION_CANCELLED. No new test is needed. The existing tests should pass as before, and that confirms the constants carry the old values.